The travel setting screen's "complete" action goes through a presenter method and a view callback whose names talk about toggling a session and showing trace state. What actually happens is that the user is asked to confirm finishing the session. Rename both so the code says what it does.

Today the binding's click handler calls onSessionToggled on TravelSettingViewModel. For a session that is not COMPLETED and a view that is attached, that method calls view.showTraceState with the result of travelSetting.isValidSession(). The fragment's showTraceState does not show any trace state. It builds one AlertDialog whose prompt text depends on that flag. Confirming calls finishSession, and cancelling only dismisses. So both names mislead anyone reading the click path. I rename the presenter method to onCompleteClick, after the user action, and the view callback to confirmFinishSession, after the outcome.

Behaviour stays identical. The COMPLETED guard, the isViewAttached check and the branch on isValidSession are all unchanged. The interface declaration, the fragment override and the binding call site have to be renamed together, or the build breaks. The data-binding layout expression probably names the method too, so it still needs a look. Any existing tests or mocks that verify showTraceState or onSessionToggled need renaming. They should still check that a completed session produces no callback, and that invalid and valid sessions pass false and true respectively.